In the employee activity/department list, rows whose type contains "D" put the wrong count in the single visible count field. They show the boys count, but in this mode the girls count belongs there. The number users read for "D" rows is therefore incorrect and needs to show the girls count.

In getView, the first branch of the type check catches any type containing an uppercase "D". That includes "D_" plus StaffDetailClass.pp, which the contains check already matches. The branch fills holder.left_text from getBoys_count and hides active_complete. The nearby comment says "D" and "A" both use getBoys_count, but "D" mode should use getGirls_count, as "S" mode does for left_text. So "D" rows display the wrong field.

The fix is to read getGirls_count for left_text in this branch and update the comment so it says "D" uses girls and "A" uses boys. I leave the redundant "D_" condition and the branch order alone, since a "D" type is still checked before "A". The "A" branch keeps setting active_text from getBoys_count. A test should build a row with distinct boys and girls counts and type "D", then assert that left_text shows the girls value. It should also confirm that an "A" row still shows the boys value.